Across the mod, every place that looks up a sound from the sound registry wraps the lookup in an explicit `(SoundEvent)` cast. This includes armor material definitions and arrow or sword sound calls. The casts are redundant noise and should go, so the code reads cleanly without changing any behavior.

Right now the ruby armor material is built by passing `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_iron"))` as its equip sound. The same pattern repeats in the titanio, safira, lunar, amethyst, flamejante and other armor files, and in the `func_184148_a` sound calls in the arrow and sword code. Some sites spell the type fully qualified as `net.minecraft.util.SoundEvent`. The registry lookup probably already returns a `SoundEvent`, so the cast adds nothing. It only makes these long lines harder to read and hides where a real conversion would matter. I'll confirm the return type before removing the cast, since a raw or generic registry would make the cast necessary.

I'm not going to wrap the lookup in a helper. Stripping the cast in place at each call site is the smallest change, and it leaves every argument, number and sound name untouched. Other `(Item)` casts, such as the one in the Babylonia armor, are outside this cleanup. The main check is that everything still compiles. Beyond that, equip and shoot sounds should still play as before, and each material's durability, protection values and toughness stay the same.